The bookmarks screen has two problems. First, each "go to page" tap leaves the observers from earlier taps attached. After a few taps, one tap can fire several handlers at once, which probably opens the page more than once and leaks observers for the life of the screen. Second, when the screen opens inside a bookmark group, the menu and toolbar are set up before the parent group is known, and search can be typed before the list adapter exists. Each tap should act exactly once, and the screen should be set up in a consistent order without crashing.

Today `onGoToPageClicked` calls `viewModel.singleLiveEvent.call()`. It then observes the LiveData returned by `viewModel.getBookmark(objectId)` with an empty observer, only to keep it active, and observes `singleLiveEvent` to read the URL. The code comment already admits the fault: every click adds another pair of observers tied to the activity. Both stay attached until the activity is destroyed. So later events on `singleLiveEvent` reach every handler added on earlier clicks. One emission can run the page-opening code several times, and older `getBookmark` sources stay active.

I want each click to replace the earlier pair. I'll keep the last `getBookmark` LiveData in a field typed `LiveData<?>`, since it is only used for removal. Before subscribing again, I'll call `removeObservers(this)` on that field and on `singleLiveEvent`, then store and observe the new source. I considered `observeForever` with manual cleanup, or a one-shot observer that removes itself. Removing by owner is simpler and keeps everything tied to the lifecycle. Removal has to come before `call()` so that no stale handler sees the reset. Null values are skipped, so the reset itself opens nothing. The field is null on the first click, hence the null check.

In `onCreate`, `setupMenu()` and `setupToolbar()` currently run before `setParentGroupId`. Anything in them that reads the parent group would see an unset value. I'll move both calls after the extras are read, still before `getBookmarks()`. I still need to check what those methods actually read from the view model. The search listener calls `adapter.getFilter()` on submit and on text change, and `adapter` is probably only assigned once bookmarks load. Typing early would throw, so I'll guard both callbacks with a null check. A query typed before the list loads is simply dropped, which is acceptable.

A test should tap "go to page" several times and emit one bookmark. It should confirm the page opens once, and that `singleLiveEvent` and the latest `getBookmark` source each have only one observer from this activity. Another test should open the screen with a `parent_group_id` extra and check the menu and toolbar reflect that group. A last test should type into search before data loads and confirm nothing crashes.